The splash screen tests are flaky because the version check the activity starts runs for real in the background. In the test that checks the store-update offer, that background check can find the store unreachable and interfere with the scenario being set up by hand. In the button test, the check runs on uncontrolled timing, and the test only waits loosely for it to finish. Both tests should control when, or whether, the activity's own version check runs, so that they behave deterministically.

Today `differentStoreVersionOffersTheUpdate` calls `Robolectric.setupActivity(SplashScreen.class)`, and the activity probably schedules its own `CheckVersion` task. The test then builds a second `CheckVersion` with `ExistingVersionName` set to "1.0" to drive the update dialog. The activity's own task goes to the real executor, finds the store unreachable, and can race with the check the test builds by hand. In `buttonShowsAfterEightSecondsAndOpensTheHotspotScreen`, the comment says the check starts at 500 ms. The test ends by waiting until `getNextStartedActivity()` is non-null again. That does not really say whether the check finished, and it leaves the background work running on real timing.

Because the AsyncTask is paused under Robolectric, I can swap its executor with `ShadowPausedAsyncTask.overrideExecutor` rather than changing production code or adding hooks to `SplashScreen`. For the update test, an executor that drops the task is enough, since the test drives its own check directly. It runs that check itself rather than through the executor, so dropping tasks does not affect it, though I should confirm how the test runs it. For the button test, I collect the submitted runnables in a list. I wait until one shows up, run it by hand after the click, and then idle the main looper so `onPostExecute` delivers. That way the check ends inside the test at a point I choose.

Edge cases: the check is only asked for once the 500 ms delay passes, so I still need `waitFor` until the list is non-empty. The override should probably be reset between tests, and I need to check whether Robolectric resets it. The `Looper` import needs a look too. The tests should pin down that the button still opens `WifiAPActivity`, and that a completed check does not crash after the click.